The version comparison helper in HomeTwoActivity uses single-letter names (a, b, x, y, p, q), so it is hard to tell which argument is the latest version and which is the installed one. Callers can misread the sign of the result. The names should make the roles and the meaning of the result obvious, with no change in behaviour.

Today compareVersion takes a and b, trims each and splits it on dots into x and y. It then walks up to the longer length and parses each segment as an integer. A missing or blank segment counts as 0. It returns 1 or -1 at the first segment that differs, and 0 if none do. The logic is fine, but nothing says that a positive result means the first argument is newer. That is exactly what an update check has to get right. Call sites probably pass the server's latest version first and the installed version second, and I should confirm that before settling the names.

I'm only renaming: latest and installed for the parameters, latestParts and installedParts for the arrays, latestPart and installedPart for the parsed segments. I'm not rewriting the method or adding a doc comment, because the names alone carry the meaning and this keeps the behaviour identical. Edge cases stay as they are. "1.0" still equals "1", blank segments still read as 0, and a non-numeric segment still throws NumberFormatException. Nothing else needs changing. A test should check that "1.2" against "1.10" gives -1, that "2.0" against "1.9.9" gives 1, and that equal or padded versions give 0.